The payment type bottom sheet still styles itself with one-off spacing, color and corner tokens: section spacing, label spacing, checkbox padding, row padding, a spacing-based corner radius, and disabled colors from a separate `designsystem` package. Other Compose screens are moving onto the shared Lucy design tokens, and this sheet's loading, error, normal and terms-and-conditions states should follow. Nothing about its behavior should change. Only the source of its spacing, colors and corner radius should. This matters because scattered aliases drift apart visually and block retiring the old token names.

This file builds the payment type bottom sheet's composables: `Loading`, `Error`, `Normal`, `DisabledPaymentTypesGroup`, `PaymentTypesGroup`, `PaymentTypeRow` and `TermsAndConditions`. Their layout draws on a mix of purpose-named tokens: `Spacing.sectionSpacing`, `Spacing.buttonSpacing`, `Spacing.labelSpacing`, `Spacing.rowHorizontalPadding`, `Spacing.checkboxPadding`, `Spacing.checkboxEndPadding` and `Spacing.cornerRadius`. It also takes `DisabledBorderColor` and `DisabledBackgroundColor` from `designsystem`, uses `LucyColors.Accent` for the extra label, and renders the terms header through `HtmlText`. The other Compose files I'm touching follow the same pattern, where `contentPadding`, `itemSpacing` and `elevation` turn into scale steps such as `spaceSm`, `spaceMd` and `spaceNone`.

The need is consistency. The project is settling on one vocabulary. Spacing becomes a size scale (`spaceXs`, `spaceSm`, `spaceMd`, `spaceLgMd`, `spaceXl`). Shape dimensions move to `LucyDimens`, with `cornerRadius` leaving `Spacing`. Colors come from named `LucyColors` members. The purpose-named aliases are probably being retired, and once they go, this file would stop compiling.

For each old token I pick the scale step that matches its role across the migration. `sectionSpacing` becomes `spaceLgMd` everywhere: the loading padding, and the top padding of both the disabled and normal groups. `buttonSpacing` becomes `spaceXl` under the error message, and `labelSpacing` becomes `spaceXs` for the two sub-labels. `rowHorizontalPadding` becomes `spaceMd`, which matches the row's existing vertical padding. The checkbox gets `spaceSm` at start and top, with `spaceMd` at the end. I still need to check that each new step keeps the dimension it replaces, or at least lands on something design accepts. Otherwise this quietly shifts the layout.

For colors, the disabled border uses `LucyColors.disabledTextColor`, the disabled row background uses `LucyColors.disabled`, and the extra text label uses `LucyColors.accentBlue`. `PaymentTypesGroup` keeps `Color.LightGray` for its enabled border, and `PaymentTypeRow` keeps `Color.White` and a hard-coded `RoundedCornerShape(4.dp)` for its background. Those sit outside the token set now and I leave them alone. Both groups move to `RoundedCornerShape(LucyDimens.cornerRadius)`, which needs the `LucyDimens` import. The `designsystem` imports then go away.

The terms header switches from `HtmlText` to the lowercase `htmlText` helper, fed with the same `stringResource` call and the url format argument. I expect it to render the same HTML, but I should confirm it handles links and spans the same way, since the terms link is the part users tap. I can't just keep aliases for the old names pointing at the new ones. That would leave two vocabularies alive and defeat the cleanup.

Nothing else changes. Selection handling, the no-op listener, the always-enabled error button and the semantics stay as they are, so the edge cases are visual. Disabled rows must still read as disabled next to enabled ones. The accent label must stay distinguishable. The checkbox must keep its touch area. Screenshot tests of each state (loading, error with the disabled group, normal with TorteTix enabled and disabled, terms checked and unchecked) should pin the spacing and colors. A compile check should confirm this file no longer references the old `Spacing` aliases or the `designsystem` colors.